The view bindings look up child views through several different helpers: ViewFinder classes in assorted packages under differing method names, plus an unclear lifecycle helper in one dialog. Some of them, including PurchaseOptionsBinding, also take ids from another module's R class instead of the app's own. Child lookup should go through one standard helper everywhere, and ids should resolve against the app's own resources.

PurchaseOptionsBinding imports com.duowan.vnnlib.R, so R.id.btn_close comes from that module. btn_purchase and btn_remove are already fully qualified to com.dranonix.unidream.ai.drawing.R. All three lookups go through views.ViewFinder.findChildViewById. Other bindings use ViewFinder classes from app.util, views and viewbinding packages, with methods named findChildView, findView and findRequiredView. That inconsistency is the problem. I'll switch the import to the app's own R and use androidx.viewbinding.ViewBindings.findChildViewById, the stock AndroidX helper that these bindings already imitate. Writing yet another local finder would only add to the duplication.

The labeled missingId break structure and the null checks stay as they are. This depends on the app's layout actually declaring btn_close. Before, the id came from the other module, so that needs a check. The sibling bindings, LexiconProDialog, and the module's dependency on the viewbinding artifact need the same treatment. A test should inflate the layout, check that bind returns all three views, and check that a missing id still reports the name of that id.